On a newspaper page, touching an article and then having the touch cancelled still opens that article. This happens, for example, when the system or a parent view takes over the gesture. The reader gets pulled into a story they never tapped. Only a real tap, meaning the finger is lifted without moving much sideways, should open an article. A cancelled touch should just end quietly.

In DuBaoView's touch handling there is a branch that deselects the view by invalidating selectView. That branch also treats the gesture as a tap whenever the horizontal distance between lastX and the current x is under 12 px, and then calls callBack.doAction with the selected news ID. Nothing in that check looks at the action. An ACTION_CANCEL that arrives at about the same x as the down passes the distance test, so a cancelled gesture fires the callback. The simplest fix is to require that the event is ACTION_UP before the distance test. Deselection and invalidation still run on cancel, so the highlight is cleared either way. Only the opening of the article is gated. Vertical movement stays unchecked, as the existing comment says. I'm leaving that alone because it's a separate concern.

The test should open the paper tab, wait for the pager and its adapter, take the first DuBaoView page and clear any earlier started activities. It then sends DOWN followed by CANCEL at the same point and asserts that no activity was started. Next it sends DOWN followed by UP at that same point and checks that the started activity carries the expected NewsInfo title. That second step shows the first result comes from the cancel and not from a miss on the article.